Several places in the player activity refer to resource IDs and strings through a long, fully written-out package path instead of the plain `R` reference. These include the shuffle and repeat menu items, the current and total time views, and the ringtone and notification error messages. This is hard to read, and it ties the code to one exact package name, so renaming or moving the app's package would break these lookups. The resources should be referenced the same short way as elsewhere, with no change to how the menu, time display or error toasts behave.

In `onPrepareOptionsMenu`, the activity finds the shuffle and repeat menu items and picks which sub-item to check. Shuffle uses `shuffle_mode_off` for `SEQUENTIAL` and `shuffle_mode_on` otherwise. Repeat starts from `repeat_mode_off` and switches to `repeat_mode_single` for `ONE_TRACK` or `repeat_mode_all` for `ALL_TRACKS`. The lazy lookups of `totalTimeView` and `currentTimeView` use `time_total` and `time_current`. The ringtone-setting path shows toasts built from `unable_to_set_no_external_storage`, `unable_to_set_live_stream` and `unable_to_set_ringtone_on_wifi`. Every one of these goes through the full path `net.mivorio.dev546104.app954999.R` rather than `R`.

Behaviour is fine today. The trouble is the hard-coded package prefix. It makes these lines long and noisy, and it binds them to one specific generated resource class by name. If the namespace ever changes, these references stop compiling while plain `R` references would follow along. They also read inconsistently with code that just says `R`.

My plan is to replace each qualified reference with bare `R`. I am not adding a new import or a local alias, and I am not pulling the IDs into constants. Constants would add indirection for values the generated class already provides. An alias would only move the coupling somewhere else. Bare `R` is the idiomatic form, and it keeps every call site's meaning the same as long as `R` resolves to the same generated class.

That condition is the one thing I have to check. Nothing else in the project changes with this, so I need to confirm that `R` in this file already points to `net.mivorio.dev546104.app954999.R`. That holds either because the activity lives in that package or because of an existing import. I also need to make sure the file does not import `android.R`. If it did, `R.id.shuffle_mode` and the string IDs would fail to resolve, since the framework class has no such entries. Worse, a name that does exist in both classes could silently point at a framework resource. A quick scan of the imports and the package declaration settles this. If `R` is not resolvable, an import of the app's `R` would have to come along with the change.

The logic around these references stays exactly as it is. The null checks on `shuffleItem`, `repeatItem` and their submenus remain. So do the `totalTimeView` and `currentTimeView` caching and the early returns in the ringtone path: storage not mounted, live stream selected, or `type == 1` without a phone radio. The formatted toasts still pass `getTypeLabel(type)` as the argument, and the Wi-Fi case still passes the string resource ID straight to `Toast.makeText`. Because only the way the constant is named changes, the integer values compiled in should be identical.

For verification, the main signal is that the build succeeds. Beyond that, a test should pin down that the options menu checks `shuffle_mode_off` for sequential mode and `shuffle_mode_on` otherwise. It should also check `repeat_mode_off`, `repeat_mode_single` and `repeat_mode_all` for the three repeat modes. It should confirm that the time views are found and updated. Finally, it should confirm that each ringtone failure case shows its own message with the type label filled in where the string expects one.